Calls to loadingLayout.setStatus across our screens pass bare numbers (4, 2, 0). This includes the material URL generation dialog. Nobody can tell which state each number means without looking it up, and a few comments only partly explain them. The calls should read clearly by state name and behave exactly as they do now.

In MaterialUrlGenDialog the request path sets loadingLayout.setStatus(4) before the call when it is not a regeneration. On failure it sets setStatus(2), and the regeneration branch instead uses the rotate animation and refreshTv text. The same magic numbers appear in CheckInActivity, EnterInfoActivity, RtcLectureInfoActivity, EditLectureSettingActivity and others. Some carry comments such as "4: loading" or "0: content shown" only because the literals say nothing. I'll use the named constants on LoadingLayout: Loading for 4, Error for 2, Success for 0. I won't add per-class constants or a new enum, because the names belong with the layout that interprets them.

The values must map exactly, so I still need to confirm LoadingLayout defines Loading, Error and Success as 4, 2 and 0. Otherwise this quietly changes behavior. Comments that restate the number become redundant and can go. There is no logic change, so a test only needs to pin that each constant equals its old literal.